The object pools all read as if copied from a bullet pool. In the rag doll pool, and in the shell, animated sprite and particle system pools, every pooled item is called "bullet" or "bs". The positioned obtain method is called obtainNinjaSprite even where it returns a rag doll, a shell or a particle system. The sprite call that clears the dead flag is misspelled restDead. This makes the pools hard to read and easy to misuse. I want each pool to use names that match what it holds, with one obtain-at-position name shared by all pools. Behaviour must stay exactly the same.

The rag doll pool obtains an item from the superclass and calls reset on it. On recycle it clears entity modifiers, hides the rag doll, parks it at (0, -700), turns off updates, clears the dead flag through restDead and restores alpha to 1.0. New rag dolls are built with all six body-part regions and the scene, then attached under the scene's first child. The extra method obtainNinjaSprite takes a pool item, turns updates and visibility back on, sets the position and calls renewTime. None of that logic is wrong. The trouble is naming: the locals are called bullet and bs, the public method refers to ninjas, and restDead is a typo. The shell, animated sprite and particle pools have the same problem, so I am fixing all of them together rather than leaving one pool out of step.

For the positioned obtain I am overloading obtainPoolItem with pX and pY arguments instead of choosing a new pool-specific name such as obtainRagDoll. That gives every pool the same entry point, and callers already know the no-argument form. Inside the overload, the no-argument call still binds to the synchronized override, so reset still runs first and the order stays the same: enable updates, make visible, position, then renewTime. I still need to check whether GenericPool declares any other obtainPoolItem overload that a (float, float) signature could clash with or make ambiguous.

The rename of restDead to resetDead has to be made on the RagDollSprite and Shell classes too, not only in the pools. Every call site of restDead and of obtainNinjaSprite across the project has to switch to the new names as well. These are probably spawn code in the game scene and any other managers that use these pools. Old names will no longer compile, which helps: any caller I miss shows up as a build error rather than a silent behaviour change. Renaming locals and parameters is purely local and has no effect outside each method.

A test should pin down that behaviour is unchanged. A recycled rag doll should be invisible, ignoring updates, at (0, -700), not dead, with alpha 1.0. An item obtained through the positioned method should be visible and updating at the requested coordinates, with renewTime applied each time, including when a recycled item is reused. The same checks, with each pool's own park position and without the alpha reset outside the rag doll pool or the dead flag and renewTime checks outside the rag doll and shell pools, apply to the shell, sprite and particle pools. For the particle pool, spawning should be enabled only after the emitter is centred.